In the preference-change handler, the homework and test reminder-time cases parse the stored "HH:MM" string into locals named `i` and `j`. Those names say nothing about what they hold, so it is easy to mix up hour and minute when reading or editing this code. The locals should have clear names, and behaviour must stay exactly the same.

For both "notifications_hausaufgaben_reminder_time" and "notifications_arbeiten_reminder_time", the handler reads the string with a default of "15:00". It splits it with TimePickerPreference.getHour and getMinute. It then compares the parts against the stored hour and minute fields (homeworkReminderHour/Minute or testReminderHour/Minute). If either differs, it updates both fields and sets notifyNotifications. The only problem is that the two parsed values are called `i` and `j`, which look like loop counters and hide which one is the hour. With the same pattern repeated in two places, a swap in one of them would be easy to miss.

I'll rename them to `hour` and `minute` in both blocks. Each case has its own braces, so reusing the same names in both blocks does not clash. Both cases also use a local `s`, and I leave that alone to keep the change small. I won't pull the shared logic into a helper, because the two blocks write different fields and that would be more than a rename. Nothing else in the file needs to change. No new test is needed: the comparison and the assignments stay the same, so the existing reminder-time behaviour stays covered.